The number constraint manager reads and writes its memory file with a bare encoding code, (short) 2, handed to Loader.loadDocumentAux and DOMPrinter.printDOM. Nobody reading the code can tell which encoding that means. The same unexplained codes appear in other loaders and savers across the editor. The calls should name the encoding they mean, so readers can see it and it cannot silently drift, with file behaviour left as it is.

Today NumberConstraintManager loads ClarkEditor.NUMBER_CONSTRAINT_MEMORY_FILE through Loader.loadDocumentAux with an encoding argument of (short) 2. It saves the same file through DOMPrinter.printDOM with the same literal. Elsewhere in the codebase, DefaultFileFilter already exposes named encoding constants, and the sibling managers use the same 2 in matching places: the index definitions, the SVG layouts, the DTD index and the TFSA grammar IO. So this is one spot in a broader cleanup, not a fix local to this class.

I'll replace each literal with DefaultFileFilter.UTF_16BE, keeping the (short) cast, and import DefaultFileFilter. This only holds if UTF_16BE equals 2. The parallel TFSA export swaps 3 for UTF_16LE, which suggests the codes line up, but I still need to check the constant values in DefaultFileFilter. If the value differs, existing memory files would stop loading.

I'm reusing the existing constants rather than adding a local one, so there is a single source of truth. Load and save must use the same constant, or a round trip would corrupt the file.

A test should save constraints, reload them, and confirm that an old memory file written in this encoding still reads back unchanged.